The EditChart chip listener no longer builds. It implements a ChipGroup callback that the Material Components version in use (1.4) does not provide, and it imports AppUtils from a package that no longer has it. The hint and z-score chips should keep toggling showHint and showZScore as before.

Today EditChartChipListener implements ChipGroup.OnCheckedStateChangeListener, whose onCheckedChanged takes the group and a List of checked ids. Kind 0 drives showHint, and any other kind drives the selected config's showZScore. Material 1.4 has only ChipGroup.OnCheckedChangeListener, which hands over a single int checkedId for a single-selection group and -1 when nothing is checked. AppUtils now comes from app.growth, as the other files already import it, so the utils.AppUtils import must go too.

I could rewrite every switch branch to read the int directly. I would rather wrap checkedId in Collections.singletonList, so the existing list-based logic stays as it is and the change stays small. The edge case is "none": it arrives as a list holding -1, not as an empty list. I still need to check how each branch reads the list, so that an unchecked group does not look like a checked chip. The groups must also be single-selection in the layout. A test should pin down that checking the chip and clearing it each flip showHint and showZScore correctly for kind 0 and for another kind.